The ebook cover adapter loads its cover image through Glide calls whose names are unclear and need a cast to work, so nobody can tell what the call does. It should use Glide's normal readable API and keep the same behaviour: load the cover URI, cache everything on disk, show it in the cover image view.

Right now EbookAdapter's convert takes the EbooksBean at position from mDatas. It passes getCoverUri() through a chain of unclear Glide names: ILil_2.iIi1(context), then iIlLiL, then l丨Li1LL(ILL.IL1Iii), then a cast to u4e28il before i丨1I1I1l hands the result to the txt_img view. From the shape I read it as with/load/diskCacheStrategy/into, and the constant is probably DiskCacheStrategy.ALL. That guess needs checking against the Glide version in the build before I depend on it. The cast goes away because the standard builder already returns the right type.

I'll rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and swap the three imports for Glide and DiskCacheStrategy. The same pattern shows up in FictionAdapter, WriteAdapter, MenAdapter, AddWriteActivity and FictionShowActivity, so I'll update them together and the project uses one style throughout. A good test is to bind an adapter with a known cover URI and check that the image view gets the load. The name text must still be set from getName().